On the recent visitors tab, loading another page while "sort online" is on leaves the list showing items in the wrong order or at the wrong positions, because sorting reorders the whole list, including items already shown. Each page load should leave the visible list matching the sorted data. The fragment's event subscription should also last for the fragment's lifetime rather than ending early when its view is destroyed.

In loadData's callback I remember lastIndex, append the new members, and run sortOnline() over the whole list when isSortOnline is set. Then I call notifyDataSetChanged only when lastIndex is 0, and otherwise notifyItemRangeInserted(lastIndex, members.size). That range call claims nothing moved before lastIndex. But the sort can move new members above it and push old ones down, so the adapter and the RecyclerView disagree and rows come out stale or misplaced. Working out the exact moves is more work than it is worth, so when isSortOnline is true I fall back to a full notifyDataSetChanged, just like the empty-list case. The range insert stays for plain appends. I also update the comment so it names both cases that trigger a full refresh.

Separately, EventBusManager.unregister(this) is called in onDestroyView. The view can be destroyed and rebuilt while the fragment lives on, for example in a pager or on the back stack. I move the call into the teardown method that resets SensorsTracker and clears mHandle, which is probably onDestroy. I still need to check where register is called so the two calls pair up and nothing registers twice. A test should load a second page with online sorting on and assert the adapter gets a full refresh rather than a range insert.